When the aquaculture-base screen (ShuichanjidiActivity) is refreshed by pull-to-refresh and the server now returns no banners, the banner area should disappear. Old banners must not stay on screen. The current test for this screen covers banners, recommended bases and preferred bases on the first load only. It should also cover a refresh where the banner list comes back empty.

The existing test `bannersRecommendedAndPreferredBasesWithStars` sets the location statics and loads the screen. It checks the banners and the base lists, then taps a base and checks that the started intent goes to ScjdXqActivity with id "12". Nothing in it exercises a second load. A refresh that gets an empty banner array may leave the previous banner visible, and the test would not catch that. The screen code probably needs a look so that an empty result hides the banner rather than being skipped.

I'll extend the same test rather than write a new one, since it already has the activity and the `banner` view loaded. After the intent checks, I put an empty JSONArray under "banners" in the stub server's db. Then I pull `R.id.srl_control` as a refresh and wait until `banner` is View.GONE. Building the JSONArray needs an import, and the method now declares `throws Exception`, probably for the JSON or server calls. The check should wait for GONE specifically, not INVISIBLE.